In the reservation list screen, two problems need fixing. Swipe handling swallows touches, so normal taps and scrolls on the view no longer reach it. Also, day-of-week matching against the server's English day names fails on devices set to another language. Both should work regardless of device locale.

The touch listener returns whatever gestureDetector.onTouchEvent reports. Once the detector claims an event, usually the initial down when its listener says it is interested, the view's own handling is skipped. That probably explains why taps, long presses and scrolling stop working on the list. I want the detector to see every event while the view still gets the events afterwards. So I call the detector and always return false rather than trying to choose which events to consume. The catch is that a swipe may now also scroll or click the view, so the swipe feel needs a quick check.

The day name comes from SimpleDateFormat("EEE", Locale.getDefault()), but the days-of-week text from the server is English. On a French or German device the abbreviation never matches. Pinning the formatter to Locale.ENGLISH fixes that. The existing comment describes the mismatch, so I'll rewrite it too. A test should run with a non-English default locale and check that a known date gives the English abbreviation and matches.